Logging in the cloud proxy settings persistence, like elsewhere in the app, goes through a logger whose class and method names (`a_2.a.o`, `a_2.a.t`) are unreadable. It should log through Timber instead, keeping the same messages and severities, so the code is readable and maintainable.

When proxy settings are saved and only one of host URL and port is non-null, the class logs that both must be set or unset together, then writes null for both keys. When settings are loaded and only one of host and port is present, it logs the same rule with the current values and returns a CloudProxySettings with null host and port but the stored ignoreOsProxy. Both messages go through `a_2.a.o` and `a_2.a.t` from `gn.a_2`. From the call sites alone it is hard to tell which level each one is. The same kind of calls are being converted across the codebase, and SentryLogTree now extends `Timber.Tree`.

I'll call Timber directly rather than add another wrapper, since the other converted files do the same. The other conversions map `o` to `Timber.i` and `t` to `Timber.w`. So the save path logs at info and the load path at warn, and the message text stays the same. Only the import and these two calls change. The storage logic stays as it is. A test should plant a recording Tree. It should check that a half-set save logs one info message and nulls both keys. It should also check that a half-set load logs one warning and returns null host and port.